In the generated struct wrappers, such as VkDeviceFaultInfoEXT, element indexing and stack allocation repeat the struct's size and alignment as bare numbers. This duplicates the companion's declared SIZE and ALIGNMENT. If the two ever diverge, arrays would be laid out or addressed wrongly. There should be one source of truth for layout.

Right now VkDeviceFaultInfoEXT.get computes the element address as address + index * 296L. allocate asks the stack for 296L * count bytes with alignment 8L. The companion already declares SIZE = 296L and ALIGNMENT = 8L, so each value lives in two places. Nothing checks that the literals match the constants. If the generator ever changes the layout and updates only one spot, stride and allocation size silently disagree. Then the sType loop in allocate would write past the allocation or into the wrong element. I'll have get use SIZE and allocate use SIZE and ALIGNMENT.

The same pattern appears in the indirect-command and dispatch wrappers, so they need the same treatment. The Int index does not have to become a Long before multiplying. Where `index * SIZE` already multiplies by a Long constant, it is fine. Behaviour must not change. A test should allocate several elements and assert that struct[i].address equals the base plus i * SIZE. It should also check that each element's sType is written.